The paging load-state collector for the forum screen is hard to follow and does not line up with the rest of the code. It reads the load state through an unclear accessor, shows the offline snackbar through an unclear call, and uses a flag name that differs from the rest of the code. It should use the standard Paging and Snackbar API names so it reads clearly and stays consistent with the other updated collectors and the forum binding.

Today the collector calls `state.c()` twice, once for the empty-list check and once to drive the refresh spinner. It calls `.Q()` on the Snackbar, and it toggles a field called `isPermissionGranted`. The names are unclear. The comments say the same selected state drives both the empty check and the indicator, so `c()` is the refresh state. The sibling collector that filters on `NotLoading` is moving to `value.refresh` too. I map `c()` to `refresh` in both places, and `.Q()` to `show()`, since the snackbar clearly has to be displayed.

I rename the flag to `permissionGranted`. Its declaration, probably a constructor property, has to match, so that still needs a look. The logic stays the same: offline, the spinner stops and the snackbar shows once until the network returns; online, the spinner follows whether refresh is `Loading`. The binding fields I use, `emptyStateMessage` and `swipeRefresh`, exist in the forum binding, so no further binding change is needed here. A test should check that the empty message appears only when refresh is `NotLoading` with the end reached and zero items, and that the snackbar shows only once per offline spell.